The Quest constructor takes a parameter named `save` that holds only the skin style name for the title. It clashes with the `save` field, which holds the quest key, and a local is called `tetest`. The names should say what each value is, so readers stop confusing style and key.

Right now the Quest constructor has a parameter called `save`, and the class also has a field called `save`. The field gets `key`, but the parameter is only a skin style name used to look up an ImageTextButtonStyle. A comment was needed to explain which `save` is which. The local `tetest` also gives no hint that it is the title's style. The fix is to rename the parameter to `style` and the local to `titleStyle`. I keep the field as `save`, because other parts of the class probably read it as the quest key.

Behaviour must not change. The skin lookup, the font assignment and the button creation all stay the same. The comment about the font change reaching every user of that shared skin style still holds, so I keep it. The parameter order and types are unchanged, so existing callers still compile. They only need a look to confirm they pass a style name in that position. A test would check that the title uses the given style and that the key is stored.